Null-parameter checks and null-safe equality comparisons are spread across several project-local helper classes with different and partly unclear names (ParamChecks, ArgChecks, and another). They all seem to do the same two jobs, which makes the code harder to read and keeps duplicate utilities alive. I want all of these call sites, including the ad-cache loaders, to use the Kotlin runtime's standard check helpers instead. Behaviour must not change: a null argument still fails with the same parameter name, and the cached-model lookups still match by key exactly as they do now.

In this class, each of the five loaders (loadAppOpenAds, loadNativeAds, loadRewardedAds, loadBannerAds, loadInterstitialAds) starts by passing its reference parameters other than the listener through ParamChecks.checkNotNullParameter, each with a name string. Each then makes sure the type's list exists in adCacheByType ("app_open", "native", "reward", "banner", "interstitial"). It then scans that list twice, comparing each AdsCachedModel's getKeyFrom() against the key argument with ParamChecks.areEqual. The first scan finds an existing entry, and the second picks up the entry used later. Nothing else in these methods depends on the helper class.

The problem is duplication. Other files do the same two jobs through different local classes: ParamChecks.requireNotNullParam in LambdaActionAdapter, ArgChecks.requireArg and ArgChecks.isEqual in ClickHandler, and OooO0Oo with methods whose names are unclear in StickerPageAdapter and EffectAdapter. A reader has to find out each time that these are plain null checks and null-safe equality. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly that meaning. The project already uses Kotlin classes such as UIUtilsKt, so the runtime is probably on the classpath, though I still want to check the build dependencies. Pointing every call site at Intrinsics gives one vocabulary and lets the local helpers go.

I could keep ParamChecks and make it delegate to Intrinsics. That keeps the files that depend on it but leaves an indirection nobody needs. Merging the local classes into one project utility would still be a private copy of something the runtime already offers. A direct swap of the import and the call names is the smallest change, and the call shape stays the same: the object first, then the name string. The existing name strings stay as they are. That includes the "context" label on loadAppOpenAds, even though the parameter is an Activity, because changing it would change the failure message.

Before switching, I need to confirm that the local helpers really behaved like Intrinsics. checkNotNullParameter throws a NullPointerException that names the parameter, and areEqual returns true when both sides are null and otherwise calls equals on the first. If ParamChecks threw a different exception type, or areEqual treated nulls differently, some caller might notice. That still needs a look before I trust that behaviour is unchanged. Inside these loaders the key is null-checked before the scans, and a model whose getKeyFrom() returns null simply does not match. That stays true with areEqual.

Other files change along the same lines, swapping OooO0Oo, ArgChecks and the requireNotNullParam variant for the matching Intrinsics calls. After that, I should search for any remaining references to the functions2 helper classes. If none are left, they can be deleted. If some remain, either those callers move over too, or the classes stay for now.

Tests should fix the behaviour that has to survive. Calling any loader with a null activity, context, key or ad ID should throw and name the same parameter as before. A second call with a key that is already cached should find the existing AdsCachedModel rather than add a duplicate. A cached model with a null key should not cause an exception during the lookup. Equivalent checks in the adapters and in ClickHandler would cover the other files.